The water-temperature detail popup's confirm path posts its refresh events through an opaque event helper (e_2.b().f) and closes with an unreadable e() call. Those events should go through the standard EventBus and the popup should close with a clearly named dismiss, matching the rest of the app.

Today WaterTempCallback's default branch posts a FlagState and a RefreshCommand with action "refresh" through e_2.b().f. It then schedules onConfirm on the main looper if one is set, and closes the popup with e(). The names say nothing about what happens. Other callers are moving to EventBus.getDefault().post and to dismiss on popups, and any subscribers probably register with the greenrobot bus. Leaving this one on e_2 would probably split delivery across two buses and make the file harder to follow. So I am switching the import and the two posts to EventBus, and calling waterTempDetailPop.dismiss() in place of e().

The order has to stay exactly as it is. Both events are posted first, then onConfirm is queued on the main Handler rather than run inline, and the dismiss comes last. I am not changing the onConfirm null check. I still need to confirm that the popup class now exposes a no-argument dismiss() with the same effect as e(). A test should check three things: subscribers receive FlagState and a RefreshCommand whose action is "refresh" before onConfirm runs, onConfirm runs after the callback returns, and the popup ends up dismissed.